On the My Orders tab pages, if the gateway returns a shop that has no order in that tab's state (so it has no order list), every shop after it is dropped from the page. All shops that do have orders in that state should still show, whatever their position in the response.

MyOrderFragment walks the list of StoreOrderEntity responses and flattens each shop's getOrderList() into rows, tagging each order with the shop's pkId. When a shop's order list is null it breaks out of the loop. So one shop without orders for the tab's state ends processing, and every later shop in the response is lost. The gateway apparently lists such empty shops freely, so the to-pay tab can show only part of what the user has. The fix is to skip that shop and keep going: continue instead of break. I'm not filtering the response beforehand, because the null check is already where it needs to be, and skipping keeps the order of the remaining shops unchanged.

The test should pin a fixture where an empty shop comes before a shop with orders. On the to-pay page, after openOrders(R.id.llh2_unPay), the ViewPager should sit at item 1. The row "纯棉T恤" should still render with its shop name, items and total "共2件商品，合计：￥238.00". I'll leave a comment in MyOrdersTest explaining the fixture (shop 13 with no list, placed before 11). The fixture data itself probably needs updating to match.